Contacts sync for call-through is to be scheduled outside the sync adapter. A sync started that way has no SyncResult to report stats into, yet the sync action still demands one. Syncs without a SyncResult need to work too. They should just skip the stat counting rather than fail or need a placeholder result.

MobileContactsSyncAction keeps its constructor arguments as untyped params and casts them back by invokationId when it runs. For id 0 the public constructor takes a non-null SyncResult. When run, it casts param1 to SyncResult and adds the counts from the SyncStat in param2 to syncResult.stats (inserts, updates, and an IO exception when the flag is set). A sync requested outside the sync adapter, such as the periodic one the call-through interactor will ask MobileContactsSyncManager for, probably has no SyncResult. So the caller cannot build this action at all, or would need a fake result.

I'll make the result nullable through the public constructor, the private constructor, and the param1 field. In the id 0 branch I'll do a safe cast and return early on null, since with no SyncResult there are no stats to add to. I prefer this to building a dummy SyncResult, which would hide the fact that nothing is being reported.

The repository call sites that build this action still need a look to confirm they can pass null. Tests should cover two cases. A null result must run without throwing and touch nothing. A non-null result must still get its insert and update counts, plus one IO exception when the flag is true.